Several Robolectric test classes each keep their own private copies of the same small user-gesture helpers. HomeTest has its own swipe that fakes a finger drag across a card. It also borrows MapTest's spinner-selection helper. ExpenseTest and EmployeeTest carry their own versions of swipe, pick and text, and those copies have already drifted apart in how they find an entry and how long they idle afterwards. The goal is one shared set of these gestures that every test uses. Then a spinner pick or a card swipe behaves the same everywhere, and a fix in one place reaches every test.

Today HomeTest defines a static swipe(View, float, float). It dispatches an ACTION_DOWN at the start x and an ACTION_UP at the end x, both at y 10, straight onto the card. The tests call it twice on the liner6 card. For spinners HomeTest reaches into MapTest.select: once for the sale location "Home Farm" on txsellocation1, and again for the three search spinners spaytype1 through spaytype3. So HomeTest depends on another test class just for a UI gesture, which is a loose coupling I want gone.

The real need is consolidation. The shared App helper is getting a select(AdapterView<?>, String) that waits until the adapter holds the entry, sets the selection and idles the main looper. It is also getting a swipe(View, float, float) whose two touch events are the same as HomeTest's current ones. Since the swipe event sequence is the same, I can drop HomeTest's private swipe and the MotionEvent import and call App.swipe with the same arguments. Each MapTest.select call becomes App.select. I prefer the general App helpers over keeping MapTest.select as the shared one because App is already where click, type and until live. A map test class is the wrong home for spinner logic.

The edge case to watch is select's behaviour. App.select compares each adapter item with String.valueOf and then does a plain idle. EmployeeTest's old pick compared with getItemAtPosition and idled for a short fixed duration, with a comment that this lets the layout tell the listener. HomeTest's spinners probably need their onItemSelected listener to fire before "go" is pressed. So I need to confirm that a plain idle is enough here, and likewise for the swipe listeners on liner6. MapTest.select itself probably needs a look to see whether it can now be removed or should delegate.

The existing assertions already pin the behaviour. After the first swipe, txsale1 should read "0.00". The second swipe should raise the "No Value in next" toast. Searching before all three spinners are set should toast "Please Select value", and after they are set the card should show "1200.00". These should pass unchanged.